The collab member picker still depends on the old connectivity-checker class and defines its own inline selection listener. Other screens now use the shared network utility and a single shared list-item listener that picks the action by kind. This screen should move to both, so that the old checker can be dropped and tapping a member still toggles its selection.

Right now CollabMemberFragment imports app.network.ConnectivityChecker, keeps a field of that type and creates it in setup. It also builds an anonymous ListItemListener whose onSelect calls the private toggleSelection(position). Other screens are already moving to app.media.NetworkUtils and to a shared ListItemListener. That listener is built with the owning fragment and an int kind: ContactSearchFragment passes 1 to toggle selection, and CustomerContactsFragment passes 2. An anonymous subclass here would not fit that shape, so I swap the import, field type and constructor to NetworkUtils and keep the field name connectivityChecker to avoid touching its callers. The listener becomes new ListItemListener(this, 0).

Because the shared listener calls back into the fragment from outside, toggleSelection can no longer be private. I drop it to package-private. That probably means ListItemListener lives in the same package, which I still need to confirm. I also need to check that kind 0 really dispatches to CollabMemberFragment.toggleSelection, and that the position still indexes visibleList, not allList. A test should tap a row in a filtered list and check that the right entity becomes selected.